The app-context helper in the common package is being renamed, from SMAppUtils to a neutral CommonUtils, across the codebase. The profile shared-recordings binder still imports and calls the old name, so the build breaks or the rename stays half done. It should use the new helper for loading cover images and building the play-count text, and behave exactly as before.

This binder binds a shared recording item. It loads the cover with ImageLoader2. When small_cover_image is null or empty it uses cover_image, and otherwise it uses small_cover_image. Both paths use the song placeholder for placeholder and error and centre-crop the image. When a recording is present, it also sets the summary text from the user_profile_recording_play string with recording.views. All three places get their Context from SMAppUtils.getContext(). The project is moving that helper to CommonUtils in the same common package. GooglePayManager, TrendTweetMusicHolder, ProfilePhotoBinder and ShareHelper4 already get the same swap, so this file has to follow or it won't compile once the old name is gone.

I'll only swap the import and the three call sites. I won't pull the Context from holder.itemView, even though that's right there. That would change which Context Glide binds its lifecycle to, and that's a behaviour change outside a rename. The file also imports ResourceUtils, which could resolve the string, but I'll keep getContext().getString so the output stays identical. Other files that still reference SMAppUtils probably need the same treatment, and I'll search for them. There's no logic to test here. A compile check is the main guard, plus a quick look that covers and play counts still render.